A test in HomeTest stops the club request queue so that two pushed notifications arrive before anything is sent. Sometimes a dispatcher thread that was just told to stop is still running when the pushes arrive. It can pick up a request with its interrupt pending and drop it. The result is flaky. The test should run the same way every time, with no dispatcher from the stopped queue taking a request.

Right now the test sets mClubId and mEmail on ClubApplication, then calls club.getRequestQueue().stop() and goes straight on to deliver two notifications via OneSignal.deliverNotification. Volley's stop only sets a quit flag on its dispatcher threads and interrupts them. It does not wait for them. So a NetworkDispatcher or CacheDispatcher can still be inside its loop. If a push then queues a request, that thread may take it from the blocking queue with the interrupt still set, and the request is lost or handled unpredictably. That is probably why the test passes or fails depending on thread timing.

My plan is to snapshot Thread.getAllStackTraces().keySet() before stopping the queue. After stop, I find the threads that are NetworkDispatcher or CacheDispatcher instances and not in the snapshot, and join each one. The join has a 5000 ms bound so a stuck thread cannot hang the suite. This fixes the ordering without adding sleeps. It also avoids reaching into the queue's private dispatcher array, and the test file is the only place that changes.

Taking the snapshot before stop is odd: the queue's dispatchers are probably already running by then, so the snapshot check may skip the very threads I mean to wait for. I still need to look at when getRequestQueue starts its dispatchers.

The test should still pin down that both notification titles, "Winter greens" and "Car park closed", come through, now with no stopped dispatcher racing to take either request.